When a selfie, ID or proof-of-address verification comes back rejected, the activity handler reports the failure to tracking with the bare number 1072 typed straight into each call. The code does not say what that number means, and it is repeated in three places. If the failure status code used by the rest of the app ever changes, these analytics events could quietly drift from it. The rejection events should report the app's shared, named failure-status error code, so that their meaning is plain and they stay consistent with other error reporting.

In BaseActivityHandler, when a progress notification arrives, the handler checks the status against KYCHelper.ProgressStatus. On REJECTED it fires a tracking event. For the selfie it calls OnBoardingTrackingEvent.Companion.verificationFailed with a label, a message and 1072. For the ID it calls KYCTrackingEvent.Companion.verifyIDFailed(1072), and for the address it calls proofOfAddressFailed(1072). The same unexplained literal appears three times. A reader cannot tell that it means a failed status, and nothing ties it to the error codes defined elsewhere.

ResponseError in com.welsavik.customer.common.models.response probably already has ERROR_FAILED_STATUS for this. I should confirm that it exists, that it holds 1072, and that it is an int-compatible static or companion constant reachable from Java. Then I can import ResponseError and pass ResponseError.ERROR_FAILED_STATUS in all three rejection branches.

I could add a private constant in this handler instead. I prefer the shared one, because a local copy would just move the duplication and could still drift from the real error code. If the shared constant's value turns out not to be 1072, swapping it in would change what analytics receives. That needs checking against whatever dashboards consume these events before I go ahead.

The success branches, the email branch and the other event arguments stay untouched. No other files need to change, as long as the constant is reachable from Java. If it is a Kotlin companion field without @JvmField or const, the access path from Java differs, and I need to look at that.

A test could feed the handler a notification with each verification status set to REJECTED. It should assert that the tracking calls receive ResponseError.ERROR_FAILED_STATUS and that the labels and messages are unchanged.